The fragments still cast every findViewById result by hand, such as (RecyclerView) or (HorizontalScrollView). These casts are redundant and add noise to the view setup. The wanted outcome is cleaner view binding in EastFragment and its sibling fragments, with behaviour unchanged.

In EastFragment.initView, each of rcl_eastleft, rcl_eastright, hscroll_item_title and mscroll_east gets an explicit cast on the result of inflate.findViewById. In current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lint tooling probably flags them as redundant. The fix is to drop each cast and let inference pick the declared field type. Runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at the assignment. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings.

I am applying the same cleanup in GaimaoFragment, LanbanFragment and PicFragment. In PicFragment I am also removing the ListBean cast on picRclAdapter.getData().get(position). That is only valid if the adapter is typed with that bean, so I need to check its declaration. The scroll-mirroring logic after these assignments stays as it is. No new test is needed beyond confirming the project builds and the screens still inflate.